The diary fragments, starting with YongYaoJiLuFragment, can only get a presenter through the constructor that takes one. When Android re-creates one after a configuration change or process death, it calls a no-argument constructor, and the presenter is then missing or null. Each fragment should have a working presenter however it is created.

Today YongYaoJiLuFragment has only the constructor that takes a DiaryInterfaceImp and stores it in presenter. The framework re-instantiates fragments through a public no-argument constructor. This class has none. Several sibling fragments have an empty no-arg constructor, which leaves presenter null, so any later call on it fails. The fix is a public no-arg constructor that delegates through this(...) to the existing one, with a new DiaryInterfaceImp built from MyApp.baseComponent.apiService().

I could save the presenter's state in arguments instead. But the presenter is a service wrapper, not data, so building a fresh one is simpler. The same change applies to every diary fragment: add the constructor where it is missing, or fill in the empty one. One edge case is that MyApp.baseComponent must already be set up when a fragment is restored; I need to check where it gets assigned. Re-created fragments also no longer share the parent's presenter instance. A test should re-create each fragment through its no-arg constructor and assert that presenter is non-null.